The event code passes bare string literals everywhere for timeline selectors ("ALL", "MOST_RECENT", "6", "3", "1", "7", "8"), event actions ("gtt", "ack", "clr", "read"), status and severity codes, and bundle keys. The same magic values are repeated in the server client, the events list, the timeline dialog and the event details screen. A typo in any one copy silently breaks filtering or actions. These values should be defined once, shared by every screen and the server client, and the behaviour should stay exactly the same.

In the server client, the query builder compares timeoption against the literals "ALL" and "MOST_RECENT" to choose lastReceivedTimeOption 0 or 3. Any other value gets 1 plus a lastReceivedDS payload, and "6" is the one that takes the custom date-range branch. The action method treats "gtt" as trouble-ticket generation and sends everything except "gtt", "ack" and "clr" to exec_event_action.im. generateTroubleTicket also hands "gtt" to JSONParser.parseEventData. The UI side produces these same strings independently, so nothing ties the producer to the consumer.

I'm moving these to named constants on Constants, grouped under EVENT (TIMELINE, ACTION, STATUS, SEVERITY), and using them on both sides. An enum would be tidier, but these values go straight into URLs, bundles and the static sLastSelectedTimeOption string, and listener.selectedOption takes a String. Enums would force conversions at every one of those points, so string constants keep the change purely mechanical. The numeric lastReceivedTimeOption values in the URL are server wire codes. I'm leaving them inline here because only timeoption's selector values are shared with the UI.

The main risk is a constant whose value drifts from the old literal. ALL_SELECTOR must be "ALL", MOST_RECENT_SELECTOR "MOST_RECENT", CUSTOM "6", and GENERATE_TROUBLE_TICKET, ACKNOWLEDGE, CLEAR and READ must be "gtt", "ack", "clr" and "read". JSONParser probably switches on the action string too and needs checking. A test should pin these exact values and check that the generated URL is unchanged for each timeline option and each action.